When loading recurrence details fails, the failure report sent to Firebase includes the full request headers, values included. Those values can carry tokens or other private data. Reports should still show which headers were sent, but without their values.

In the onFailure callback for the GetRecurrenceResponse call, I pass call.request().headers().toString() to Utility.INSTANCE.recordRetrofitFailureOnFirebase, along with the method, body and URL. OkHttp's Headers toString prints every name and value pair, so header values such as authorization end up in crash reporting. Removing the headers argument entirely would mean changing the shared utility's signature and every caller, which is a wider change than this fix needs. Using headers().names().toString() keeps the argument a String and keeps the call shape the same. It still tells me which headers were present, which helps with debugging.

names() returns a set, so duplicate header names collapse to one. An empty header list becomes an empty set string instead of an empty string, which is acceptable. I'll update the comment to say "header names". Other recordRetrofitFailureOnFirebase callers probably pass full headers too, and they still need a look. A test should check that the recorded headers string contains the names and no values.